Several screens fail because the app's dependency graph still has gaps. There is no mapper for turning the all-configs answer into the app's config model, none for the web-stores listing request, and none for either direction of the geographic address lookup. On top of that, the bundles/add-ons repository is built with the wrong kind of add-on mapper. As a result, app rating, flex postpay and red-plus config, the cashback web-stores list and the address forms cannot get working dependencies. Every one of these dependencies should resolve to a real mapper so these features load and work end to end.

The component builds every dependency by hand as a chain of `Provider` lambdas. Where nothing supplied a binding, it leaves a comment saying that no class, module or factory provides the type yet. Four such gaps matter now. `responseMapperProvider17` needs `ResponseMapper<AllConfigsDXLResponse, AllConfigsResponse>`. `requestMapperProvider29` needs a request mapper from the checkout `WebStoresRequest`. `responseMapperProvider67` and `requestMapperProvider50` need the MidaRex response and request mappers. Anything further down the graph that consumes these providers has nothing to call. Separately, inside the nested component, `addOnRepositoryProvider` passes `addOnMapperProvider.get()` into `bundlesModule.provideBundlesUIUseCase`. That is the same mapper `bundlesModuleProvider` uses, and it is probably not the UI-model transformer that the bundles use case expects.

For the three mapping gaps I am writing plain `@Inject`-constructed mappers and wiring each one straight into its slot as `Provider { ... }`. I am not adding an intermediate concrete-type provider, which several neighbouring bindings do. None of these mappers has dependencies or state, so building a fresh one per `get()` matches how the other unscoped mapper providers behave. For web stores I am not writing a new class. `defaults.PurchaseRequestMapper` already copies this request field by field, but it targets `app.stores.request.WebStoresRequest`. I am retargeting it to `WebStoresDxlRequest`, so the slot's declared type becomes that network request type instead of the `dxl.webstores` one. The field names differ on the wire. `billingId` goes out as `hashedCli`, `qTerm` as `category`, and `count`/`offset` as `pageSize`/`page`. I will keep the mapper free of defaulting, as its doc comment says.

The all-configs mapper has to tolerate a sparse answer. Any missing block or field falls back to 0, false, an empty string or an empty list. The flexd list may contain nulls, so those get filtered out. `priceDifferenceForDevice` is computed with both prices defaulting to 0.0. Red-plus child tariff codes are joined into one comma-separated string, because that is the form the tariff lookup reads. For MidaRex, the response mapper groups entries by level, keyed by `ExternalIdentifierType.value`. An entry adds a `GeoObject` only for the fields it actually carries. The id comes from that entry's external identifier of the same type, so it can be null when no identifier of that type exists. Levels that no entry carries are left out of the map entirely rather than mapped to empty lists.

The MidaRex request side also touches `MidaRexRepo`. It currently accepts a `MidaRexDXLRequest` and calls `getGeographicalAddress()` with no arguments, so filters never reach the API. It should take `midarex.MidaRexRequest` and spread its fields into the call. I still need to check that the argument order matches the `ApiServices` signature, and that callers of the repo now pass the domain-side request through the new request mapper.

For bundles, I am adding a provider of type `app.bundles4.AddOnMapper`. It is built through `repositoryModule.createBundlesModel` from the resource provider, the add-on state, the buy-bundles icon and background-image mappers, and the user account manager. `addOnRepositoryProvider` will use it in place of `addOnMapperProvider`. `bundlesModuleProvider` keeps `addOnMapperProvider`, because the module factory takes that mapper separately.

Tests should pin down the mappers' behaviour. For all-configs, an empty response should yield all defaults, and a list of child codes should join with commas. For MidaRex, a level that is absent should be dropped, ids should match by identifier type, and an id should be null when no matching identifier exists. For web stores, the four renamed fields should land in the right places. A graph-level check that the four providers and the bundles repository resolve without throwing would catch any remaining gap.